The spell-check dialog's context line shows the misspelled word highlighted inside its surrounding text. When that text contains characters such as <, > or &, the display breaks: markup-like fragments vanish or are misrendered, so the user cannot see what is being checked. Separately, the suggestion list can end up with nothing selected, and the dialog then fails instead of quietly ignoring it.

The context label is built as HTML by concatenating the part of fullWord before badWordStartPos, the misspelledWord wrapped in a yellow-background FONT tag, and the rest of fullWord, all inside an HTML/FONT wrapper. The user text goes in raw, so any <, > or & is read as markup by the label renderer. I'll escape each of the three text pieces separately before concatenation, so the tags I generate stay live while the user's text is shown literally. A small private static helper that walks the string and replaces <, > and & with their entities is enough. Escaping whole-string afterwards is not an option because it would destroy my own tags, and escaping before computing substrings would shift badWordStartPos. Quotes don't need handling since the text never lands inside an attribute. A test should feed a fullWord containing "<b>" or "a&b" and check the context string contains the entities and the highlight tag intact.

In the suggestion-list selection handler, getSelectedValue() can return null when the selection is cleared, and the code then calls getLabel() on it. After updateReplacement() runs, I'll return early on null so the replacement field is left untouched.